The photo-upload popup in AdvertiseActivity and the avatar picker in UserLoginNickHeadFragment fill their option lists with the generic string adapter. The message module already has an adapter for edit popup items. These popups should use that same adapter so they look and behave alike across screens.

Right now AdvertiseActivity builds its "上传照片" popup by putting a StringListAdapter over shop_textid on shop_pop_listview. UserLoginNickHeadFragment does the same with names. Both popups inflate a layout with vipName and shop_pop_listview, so they are one kind of edit popup. Even so, they use a plain string-list adapter and not the message module's EditPopItemAdapter. I'll switch both to EditPopItemAdapter, which takes the same context and string list. That keeps the change to the import and the constructor call, and it is simpler than restyling StringListAdapter, which other code may still use.

The item click listeners pick the action by position. In the fragment, position 0 is camera, 1 is gallery and 2 is cancel. So I have to check that EditPopItemAdapter keeps one row per string, in order, with no header or extra rows. I should also check that its row layout fits inside shop_pop_listview, and that this module can see the message module. A test should open each popup and confirm every row label, and confirm a tap on each position still runs the same action.